Several helper methods in the race scene have names that say nothing about what they do. adjustLevel really steps the screen fade level. getSettingValue really returns the current key state. render does no drawing at all; it sets up the perspective cut area. clearSlot2 resets one on-screen effect slot. Anyone reading the race state machine or the effect code has to open each helper to learn its purpose, which slows work on this large class and invites mistakes. I want these helpers to have names that describe their jobs, with no change in behaviour.

The race scene's big update switch leans on a few small helpers whose names hide their purpose. adjustLevel(boolean up) moves fadeLevel within 0..3. Its comment says "up" lowers the level, and at either bound the level is left alone. It returns whether anything changed. Callers use that false result to learn that the fade has finished and the next state can start: screenState = 10, the move into gameMode 2, stopping music, going back to the menu, and so on. getSettingValue() returns KeyState.currentKeys and is OR-ed into inputBits while the player's flags allow input. render(float, float, float) works out a 240×240 cut area in blocks and is called from the camera code with the perspective constants 0.012207031F, 4.8828125F or 3.6621094F, and 85.0F. clearSlot2(int) zeroes slotStates and the six X/Y offsets for one effect slot.

None of these names tells a reader what happens. "Level" could mean difficulty or volume. "Setting value" suggests a stored option, not live input. "render" on a Scene class reads like a drawing entry point. "Slot2" is unclear and hides that these are visual effect slots such as crashEffect, boostEffect, driftEffect and speedEffect. I'm going to rename them to stepFade, readControls, applyPerspective and clearEffectSlot. In clearEffectSlot I'll also rename the parameter from idx to slot. Each name now states what the method does.

I could leave the names alone and add comments at the call sites. But there are many call sites, especially for the effect slot clears in the speed, drift, collision and boost branches, and comments would drift out of date. I could also add new names and keep the old ones as delegating aliases. That leaves two names for one behaviour inside one class, which is the kind of confusion I want to remove. A plain rename of the method and every call in the file keeps things simple. adjustLevel and render are public, though, so before renaming I still need to search the project for outside callers. I also need to check that the Scene interface declares no render with this float signature. If it did, renaming would break an override.

The bodies stay exactly as they are. stepFade keeps the 0..3 clamp and the "unchanged at the bound" return. readControls still returns KeyState.currentKeys. applyPerspective keeps its 240 cut size and block math. clearEffectSlot still acts only on indices 0 to 4 and ignores everything else. That matters for two kinds of caller. resetSlots loops i from 0 to 5, so index 5 stays untouched. And the effect handles are set to -1 when unused, and several call sites guard on that before clearing. The -1 guard and the range check both have to keep working the same way.

Every call site moves with the renames. That includes the fade checks in the results, replay/demo, cutscene and story-advance states. It also includes the two countdown branches that clear slot 0 when raceTime or countdownPhase reaches 0, the per-frame effect update, resetSlots, and the two camera routines that set the perspective. None of the surrounding logic changes.

For tests, the main check is that the class compiles and behaves the same. A fade test should step stepFade up and down past both ends of 0..3 and check the returned boolean. A slot test should confirm that clearEffectSlot zeroes the state and offsets for 0..4 and does nothing for -1 or 5. A small check that readControls reflects KeyState.currentKeys would round it out. A short race run with the same inputs as before should show the same state changes and effects.